The factory that builds the attribute option view model reads the fragment's title, name and source through the fragment's lazily held `navArgs` value. It should instead read them straight from the fragment's arguments bundle, so that view model creation does not depend on that lazy holder.

Today `create` casts `this.fragment.navArgs.getValue()` to `ProductAttributeOptionFragmentArgs` three times to pull out `title`, `name` and `source`. That ties the factory to the fragment's lazy `navArgs` holder. I'd rather parse the fragment's `requireArguments()` through `ProductAttributeOptionFragmentArgs.fromBundle`, which goes straight to the bundle and drops the casts. `requireArguments()` throws if the fragment has no arguments. The lazy path probably fails in a similar way in that case, but I haven't checked.

I'll keep the three separate reads rather than caching one args object, so the change stays small. Parsing the bundle three times costs little. The call to `factory.create` must keep the order source, title, name. As the existing comment warns, swapping the two strings would still compile, so a test should build the factory with known title and name values and check that each one lands in the right view model parameter. Whether other users of `navArgs` in the fragment need the same treatment still needs a look.